The test classes in the hansen.playground package look up their own Class object in a roundabout way. They use a lazily filled static field, a helper named class$ that calls Class.forName on a hard-coded string, and a cached ternary in main. This is hard to read, breaks silently if a class is renamed or moved, and clutters every test. The tests should refer to their own class directly.

In CactusAuthentication, main passes TestRunner a Class that it gets from the static field class$hansen$playground$CactusAuthentication. That field is filled on first use by class$("hansen.playground.CactusAuthentication"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, CactusAuthentication.class, gives the same Class object and needs no string, no cache and no checked-exception handling. It also makes the compiler catch renames, which the string name cannot.

I will swap in the literal and delete both the field and class$, since nothing else in the file uses them. The same pattern appears in the other hansen.playground test classes: in suite() methods, in main methods, and in the TestSetup wrapper in CactusOneTimeSetup. I will replace it the same way in each one. TestHelloWorldServlet has only the unused helper and field, so it only loses those. There is no behaviour change to test. The check is that each class still compiles and its main or suite runs the same test methods as before.